On the permissions screen, the location row can read "已开启" even when precise location is not granted, for example when the user allows only approximate location. The row, and the decision about what tapping it does, should depend on whether precise location is actually granted.

Right now the location row's click handler checks `isPermissionGranted(this, Manifest.permission.ACCESS_COARSE_LOCATION)`. If that passes, it sets `tvPermissionLocation` to "已开启" and calls `openSettings()`. The `requestCode == 10` result branch makes the same coarse check before updating the label. Coarse can be granted without fine, for instance when a user picks approximate location. In that case the screen reports location as on and routes the tap to settings, while features that probably need precise location still lack it. I switch both checks to `ACCESS_FINE_LOCATION`. The two sites have to agree, or the label and the tap behaviour will disagree after the result returns.

I keep the existing helper and flow rather than checking both permissions. Granting fine implies the coarse case is covered, so fine alone is the meaningful test. I still need to look at wherever the row's initial state is set, and at the actual request call, to make sure they use fine as well. A test should cover two cases. With only coarse granted, the row must not show "已开启" and the tap must go to the request branch. With fine granted, the row shows "已开启" both on tap and after the code-10 result.